Our generated-style binding classes still look up their child views through an in-house `ViewFinder` helper. Across files it is called three different ways: `findView`, `findRequiredView` and `findChildViewById`. The common dialog header binding is one of these classes. I want it, like its siblings, to use the AndroidX view binding library's child lookup. Then all bindings share one well-known lookup path, and the in-house helper can eventually be retired. Everything else about the header binding should stay as it is: which views it exposes, the order in which it checks them, and which id it reports when views are missing.

`CommonDialogHeaderBinding.bind` looks up seven views in a fixed order through `ViewFinder.findChildViewById(rootView, i)`: `custom_header_title` (a `ViewStub`), `iv_end`, `iv_header_icon`, `iv_start`, `iv_start_dot`, `ll_header` and `tv_title`. Each result is cast and checked for null in a nested chain. `i` is reassigned before every lookup, so the failure message names the first view that is missing. Some of the sibling bindings I am moving over use differently named helper calls, so bindings are not consistent on this. Pointing this one at the AndroidX `findChildViewById` as well gives every binding one library method, and leaves the in-house helper with fewer callers.

The AndroidX method takes the same arguments, a root `View` and an int id, and returns a `View` or null. So I only need to swap the import and the call name. The casts, the null chain and the `i` bookkeeping stay untouched. I am deliberately leaving the class on `binding.Binding` rather than switching it to the AndroidX `ViewBinding` interface. Other bindings do make that switch, but this header's comment says its layout inflates straight into a caller's parent, so its contract differs, and `CommonDialogRewardBinding` also keeps `Binding`.

One thing still needs a look. The AndroidX lookup only searches children of a `ViewGroup` and never matches the root itself. I have to confirm the old helper behaved the same way, because otherwise a view whose id sits on `rootView` would now come back null. The `ViewStub` should still be found, since it exists in the hierarchy until it is inflated. The module also needs the AndroidX view binding dependency on its classpath. A test should bind an inflated header and check that every field is non-null. It should then bind a layout missing, say, `iv_start` and check that the error names that id, and when two ids are missing, that the earlier one in the order is named.